The model classes validate their constructor arguments through an in-app helper class, app.kotlin.Intrinsics, whose one-letter method names (f, a) say nothing. Other files use a sibling helper, l_2, with the same unclear names. HomeDomainModel should do its non-null parameter checks through the standard Kotlin runtime intrinsics, like the rest of the codebase, so that readers understand the checks and the code shares one implementation.

Today the HomeDomainModel constructor calls Intrinsics.f on seven of its arguments. The class comes from app.kotlin, and f is an unclear name. Judging by the parameter-name strings passed beside each value, f is a non-null parameter check: title, productDomainModels, categoriesDomainModels, brandsDomainModels, isuranceProviderDomainModels, bagDomainModels and bagCategoryDomainModels. Count, hasMore, total and header are not checked. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. That keeps which parameters are checked, and the order they are checked in, exactly as it is. This class has no equals, so no areEqual calls are needed here.

The other option would be to rename the methods on the app-local helper. But other files are moving to the real Kotlin runtime classes, for Intrinsics, NoWhenBranchMatchedException and EmptyList alike. Keeping a private copy would mean two helpers doing the same job. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything still references app.kotlin.Intrinsics or l_2 once every file has moved over, and delete them only if nothing does. A test should build HomeDomainModel with each checked argument set to null in turn and expect a NullPointerException naming that parameter. It should also confirm that a null total or header is still accepted.